Picking a profile image in the personal info screen can crash the app. When the content provider's cursor has no row, no DATA column, or a null DATA value, building the upload part fails. In those cases the upload should fall back to the URI's own path, and the cursor should be closed.

Right now getImageToUpload in PersonalInfoActivity queries the content resolver. If the cursor is null it uses uri.path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and reads getString(idx). An empty cursor or a missing column (index -1) makes getString throw. A null DATA value, which many providers return for non-local files, gets assigned to the non-null filePath. The cursor is also never closed.

I'll keep the moveToFirst result and read the value only when a row was found and idx >= 0. Otherwise, or when the value is null, I fall back to uri.path.toString(), the same fallback the null-cursor branch already uses. Then I close the cursor. This matches the documentation note, which I'll widen to cover these cases. The same pattern sits in NewGroupActivity and MyProfileActivity and gets the same fix. A test should cover an empty cursor, a missing DATA column, and a null DATA value, and check that each uses the URI path without throwing.